Several custom views, including KeypadButton, read their XML attributes by hard-coded positional numbers. If a styleable declaration is reordered or gains an attribute, the wrong values are read without any error. Each attribute should be read by its own name so layouts keep working.

Right now KeypadButton.readAttributes pulls numText from index 0, subText from index 2 and keypadType from index 3 of the TypedArray. Those numbers only hold if the generated R.styleable.KeypadButton layout happens to match them. The generated order is the build's own, which is probably not the order I write in attrs.xml. So one new attribute could send subText to the wrong slot without any error. The fix is to use the generated index constants: R.styleable.KeypadButton_numText, _subText and _keypadType. I'm not keeping the numbers with an "order must stay" comment, as FocusHighlightLayout3 does, because that just records the fragility.

The defaults stay as they are, so behaviour is unchanged when an attribute is absent. The same treatment applies to DonutProgress, VolumeView, both FocusHighlightLayout variants, HorizontalFocusRecyclerView and CellRecyclerView. Their comments about index order probably need a look afterwards. A test should inflate each view with distinct values and check that every field gets its own attribute.